In the local friend search results, recycled rows can keep the previous friend's gender/age badge and keep tap handlers that open the wrong person. Each row should show only its own friend's details and respond only to its own friend, so search results stay trustworthy.

In getView of LocalSearchFriendsAdapter, rows are reused through the view holder. Before filling a row, the code resets the portrait to default_portrait and clears nickName and note. It does not reset personGenderAgeLayout or the click listeners on portrait and infoContainer. The user comes from RelationModel.getUser(data.uid) and might be missing. When the row is then filled only partly, or not at all, it keeps the old friend's gender/age view and listeners. I want to add those to the reset block: hide personGenderAgeLayout and clear both listeners.

The other option is to set every field in every branch. But the existing comment already sets up the reset-first pattern, so I'll extend it. Because the layout starts hidden, I have to make it visible again right before setGenderAgeView in the branch that has a user. I expect the listeners are set again later in that same branch, which I still need to confirm. A test should bind a row with a full user and then rebind it to a uid with no user. It should check that the layout is gone and that taps do nothing.